The detail-screen observer calls RxJava 3 through names that say nothing: a disposable container typed as `disposables.a`, requests typed as `core.h`, a scheduler read from `schedulers.a.b_3`, and observers built from `internal.observers.d`. Anyone reading the streaming-details or favorite-status flow cannot tell which types, schedulers or operators are in play without tracing each one. I want this code to use RxJava's documented type and method names, matching the sibling detail and listener classes. The network, threading and LiveData behavior should stay exactly as it is.

Today this observer parses the media id when it handles the details branch and pulls the disposables container, repository and access token from `StreamingDetailViewModel`. It builds `getStreamingDetails(mediaId, token)`, puts the request on an I/O scheduler and moves results to `AndroidSchedulers.mainThread()`. It subscribes an observer that posts values into `details` and sends failures to `StreamingDetailErrorConsumer` in mode 1. That observer is then added to the view model's disposables. The favorite branch runs only when the ad manager's access token is non-null. It does the same thing with `getFavoriteStatus(id)` on the login repository, posts into `mediaLive` and registers a mode-2 `StreamingDetailObserver` to draw the icon.

The logic is sound. The trouble is that almost every RxJava reference is opaque. The declared types are `disposables.a`, `core.h`, `functions.a`, `functions.c` and `internal.observers.d`. The calls are `.f(...)` and `.b(...)`, and the constants are `schedulers.a.b_3`, `internal.functions.a.c` and `.d`. From usage these are `CompositeDisposable`, `Observable`, `Action`, `Consumer` and `LambdaObserver`. The calls are `observeOn` and `add`, and the constants are `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. As written, none of that is visible, so a reviewer has to guess whether the right scheduler is used or whether the subscription is really tracked.

I will swap these for the real names in place and keep the structure of each block. I could also collapse each request into a single `subscribe(onNext, onError)` call and add the returned `Disposable`. That would be shorter, but it changes the shape of the code at the same time as the naming. It would also drift from `SerieDetailsObserver`, `RewardedAdClickListener` and `MovieDetailsObserver`, which get the same explicit `LambdaObserver` rewrite. Keeping the explicit observer plus an explicit `add` keeps the lifecycle comment accurate: the observer is released together with the container.

A few details need care. `ioScheduler` and the `emptyAction`/`emptyConsumer` pair are declared in the details block and reused in the favorite branch, so their new declarations must keep the same scope. `Functions.emptyConsumer()` is a method call while the old reference was a field read. It should hand back the shared no-op consumer, so passing it twice is harmless. `Schedulers.io()` should be the same I/O scheduler the old constant pointed to. I am leaving `.i(ioScheduler)`, `.e()` and `.d(observer)` untouched here. `RewardedAdClickListener` writes `subscribeOn` in the slot where this file calls `.i(ioScheduler)`, so `.i` is probably `subscribeOn`, but I want to confirm all three against the library before renaming them rather than guess. The raw generic types on `scheduledRequest`, `favoriteRequest` and the observers stay as they are for now.

Other classes that make the same RxJava calls, such as `SerieDetailsObserver`, `RewardedAdClickListener` and `MovieDetailsObserver`, move to these names too. That includes `MutableLiveData` and `androidx.lifecycle.Observer` in place of `i0` and `j0`. I should check that nothing else in this file or its callers still declares the old single-letter types, because a mix would not line up with the renamed fields.

A test should pin down the behavior that must survive. With a stubbed `getStreamingDetails` that emits a `HomeResponse`, `details` receives that value on the main thread. An error goes to `StreamingDetailErrorConsumer` and never to `details`. The observer ends up in `streamingDetailViewModel.disposables`, and clearing that container disposes it. For the favorite path, a non-null access token triggers `getFavoriteStatus` with the media id and posts into `mediaLive`. The subscription is added to `loginViewModel.compositeDisposable` and a mode-2 observer is registered. A null token must not issue the request.